Our Kotlin-interop Java code returns the Unit singleton through a field named `a`, not `Unit.INSTANCE`, the name the Kotlin standard library publishes for Java callers. Every Function lambda and callback should return `Unit.INSTANCE` consistently, so the code reads clearly and builds against the standard library.

In InterventionContentWrapper, each branch of the switch does its work and then returns `Unit.a`. That holds for the rest-timer overlay branch, the chat action chip branch, and the theme colors default branch, which either composes or calls `host.T()`. The field name `a` is unclear. Kotlin exposes the Unit singleton to Java as `Unit.INSTANCE`, so the return value should be spelled that way. The work each branch does before returning stays as it is.

Many other classes use the same reference. Those include ItemLayoutFunction, the CreateCustomExercise page contents, LoadSheetAction, DispatchAction and TaskRunnable. ModifierNode passes it to `channel.m`. A few classes keep it in a local `unit` variable. All of them need the same rename, or the build breaks wherever `Unit.a` no longer resolves. I'm changing only the identifier and nothing about control flow. A check should pin down two things: nothing still refers to `Unit.a`, and each invoke still returns the same singleton.